The generated serializers for our remote response models are typed against Compose runtime types. Each nested `serializer` class implements `ProvidableCompositionLocal<...>`, and the strategies handed to the composite encoder are cast to `NeverEqualPolicy`. These are UI-state types and have nothing to do with serialization, so the code is misleading and fragile. The serializers in `PurchaseParticipantResponse` and the other response classes should declare the kotlinx.serialization contracts they actually fulfil, and the behaviour of encoding and decoding should stay exactly the same.

Right now `PurchaseParticipantResponse.serializer` implements `ProvidableCompositionLocal<PurchaseParticipantResponse>`. Its static block also passes `INSTANCE` into `PluginGeneratedSerialDescriptor` cast to `ProvidableCompositionLocal<?>`. In `write`, the `user` element goes to `RemoteActionCompatParcelizer` with `UserSimpleResponse.serializer.INSTANCE` cast to `NeverEqualPolicy`. `purchaseCount` and `lastPurchaseAt` are written with their own primitive calls, so they are unaffected. The descriptor constructor expects the plugin's generated-serializer interface, and the encoder expects a serialization strategy. The Compose types are simply the wrong names for those roles. That makes the casts either meaningless or wrong, and it ties a data model to the Compose runtime.

The fix is to name the real kotlinx.serialization types. The class should implement `GeneratedSerializer`, the descriptor argument should be cast to it, and the nested-value casts should become `SerializationStrategy`. I could delete the casts altogether, but I will keep the existing casts and only change their type. That keeps the edit mechanical and avoids any change to overload resolution on the encoder's obscurely named methods. The imports change to match. I also need to check that nothing else in the file still uses `NeverEqualPolicy` or `ProvidableCompositionLocal` before I drop those imports.

The same mistake exists in `QuaveVoResponse`, `BidForTimelineResponse`, the generic `CursorResponse<T>` and `DropsOrderResultDirections`. In `QuaveVoResponse`, `CursorResponse` and `DropsOrderResultDirections` the wrapped list serializers built with `registerMoveNode` need the same recast. `CursorResponse`'s `serializer<T>` should become `GeneratedSerializer<CursorResponse<T>>`. Other response models probably repeat the pattern too, so I will search for the old casts across the project. A test should round-trip a `PurchaseParticipantResponse` with a nested user through JSON and check that the decoded value is equal to the original. It should also confirm that the descriptor still reports three elements named `user`, `purchaseCount` and `lastPurchaseAt`, in that order.